When the sign-up map's Get Geo Tag lookup fails to resolve an address, the user gets no feedback. Pressing Get Geo Tag again also leaves the old pin on the map next to the new one. The user should see a clear message on failure, and only the latest location should be marked.

The geocoding lookup catches IOException and only prints the stack trace, so a failed lookup does nothing visible. I'll show a long Toast through ctx asking the user to try a different address. That is lighter than a dialog and fits the existing catch block. I still need to check which thread that catch runs on. If the lookup runs off the main thread, the Toast has to be posted to the UI thread. The JSONException branch stays as it is.

For the pins, each Get Geo Tag call does googleMap.addMarker and keeps the result only in a local Marker, so earlier markers pile up. I'll remove the activity's marker field, if one is set, before adding the new one. The local variable shadows that field, so the new marker must also be stored back into it, probably further down in this method. Otherwise the removal never applies. A test should confirm that two lookups in a row leave one marker, and that a failed lookup shows the message.